The farmer discussion meeting screen ignores the configured location-fix timeout that other screens honour. Its wait for a location runs for a different length than theirs, and changing the setting has no effect here. It should read the same stored setting and time out the way the other screens do.

In this fragment, `locationTryTimeout` is never loaded from `prefs`. Setup reads `user_id` and `user_name` from preferences but not the timeout. So `pdCanceller.postDelayed(progressRunnable, ...)` uses whatever the field holds by default. It also multiplies by 1000, treating the value as seconds. The other screens that read this setting probably scale it by 10 instead, so the same number gives a different wait here. I'll read `prefs.getInt("locationTryTimeout", 30)` next to the other preference reads, before the layout lookups. Then I'll change the multiplier to 10 to match those screens, and fix the comment so it no longer says the value is seconds.

Keeping the seconds conversion and only loading the value would still leave this screen out of step with the rest. I also need to check how the other screens scale it. The default of 30 only matters when the key is missing. A test should check that the delay equals the stored value times 10, and that the default is used when nothing is stored.